In the index feed, tapping the follow/like button on a row sends an update request, and the reply flips that row's state. If the user taps again before the reply comes back, on the same row or another one, the reply can flip the wrong row or flip a row twice. Further taps should be ignored until the pending reply succeeds or fails, and a reply that was lost when the view went away must not leave the button stuck.

Right now a tap on attentionTV sets selectPosition and calls mPresenter.updateAttentionStatus with the item's merchantId and isLike. Later, updateAttentionSuccess reads indexAdapter.getItem(selectPosition) and flips that row based on the sent status. Nothing stops a second tap in between. That second tap overwrites selectPosition, so the first reply lands on the wrong row, and two replies can flip one row twice. The existing comment already notes the hazard. I'll add a private boolean that is set when a request goes out. While it is set, the click handler returns early, and both updateAttentionSuccess and updateAttentionFail clear it. Queuing positions per request would be the alternative, but the presenter callback carries only like and no position, so it couldn't be matched reliably. Blocking is simpler and fits the single selectPosition design.

The edge case is the view being torn down mid-request. That reply is never delivered, so a flag that stayed set would disable the button for good. Since initListener runs when the view is set up again, I reset the flag there. A test should check that a second tap before the reply sends no request, that either callback re-enables taps, and that re-creating the view clears a stuck flag.